The boolean passed to `observeSeriesDetail` carries different names from place to place: `cachedFirst` in the repository and `hideFinished` in the series detail screen code. Yet its documented meaning is that subseries are collapsed into one entry each. The mismatched names mislead readers and callers about what the flag controls. It should have one accurate name everywhere.

The interface doc on `SessionRepository.observeSeriesDetail` already says the flag shows subseries collapsed into one entry each. `CollapseAvailabilityFlatMapLatest` uses it that way too: it passes true and checks for `SubseriesItem` entries. Still, the parameter is called `cachedFirst` in the interface and in `SessionRepositoryImpl`. The screen side calls the same value `hideFinished`, in `PersistedSeriesDetailTransform` and in the destructuring inside `PersistedSeriesDetailFlatMap`. Neither name matches the behaviour.

I'll rename the parameter to `collapseSubseries` throughout: the interface, the implementation's signature, the argument it passes on to `emitSeriesDetail` (which is already positional), the transform's parameter, and the flat map's destructured variable. `CollapseAvailabilityFlatMapLatest` passes the flag as a named argument, `cachedFirst = true`, so that call site must change or it won't compile. Other named-argument callers and test fakes probably exist and still need a look.

This is a pure rename. The transform still trims and blanks the id to null and passes the flag through unchanged. Existing tests should pass without any change in behaviour.